In the live wallpaper settings screen, tapping a map style in the light picker or the dark picker runs selection logic written inline twice inside the activity. The only difference is which display theme gets passed along. That duplication is easy to get wrong and hard to test in isolation. I want a single shared selection handler, defined outside the activity, that both pickers use. Choosing a style must keep applying it to the correct theme: default for the first picker, dark for the second.

Right now each picker's `onSelect` is a closure that calls the `viewModel.onSelectMapStyle` extension with either `DisplayTheme.DEFAULT` or `DisplayTheme.DARK`. I plan to replace both closures with one reusable action object. It is built from the activity plus a small index, 0 for the default picker and 1 for the dark one, and it lives in the `com.calvevia.melvolor.live.settings` package. That file now imports `onSelectMapStyle`, so the activity no longer needs that import.

I'm using an index instead of passing a `DisplayTheme` so both call sites stay identical apart from the number. The cost is that the index-to-theme mapping becomes the critical piece: 0 has to resolve to DEFAULT and 1 to DARK. I still need to decide what an unexpected index should do. The object also has to satisfy whatever function type `onSelect` expects, which I need to check. Holding the activity is no worse than the old closures, which already captured it through `viewModel`.

Separately, `postConfigBlock` should stop going through the `PostConfigUpdate` wrapper. It should call `viewModel.newState` directly, copying the new `liveConfig` into `configAndStyle` and setting `alert`. Tests should pin down three things: index 0 selects with DEFAULT, index 1 selects with DARK, and a preview config leaves `alert` null even when `showAlert` is true.